When the app is the default SMS app, a picture message sent to the phone never properly reaches the user. The phone hands the incoming MMS notice to the app, but nothing fetches the message from the carrier. So no popup appears and the conversation does not show up on the home list.

An incoming MMS should be downloaded and stored with its text and picture. The popup should show the sender and the text, and the conversation should appear on the home screen. Without this, users who make the app their messaging app silently miss MMS.

The current receive test for MMS is hollow. It preloads the phone store with an inbox MMS and fires the package's MMS_RECEIVER broadcast by hand. It then checks that ServiceMessage is started with a message whose body and conversation address match. That proves only the last step: turning an already-stored MMS into a popup. As the default SMS app, we get the WAP push delivered to BroadcastMms by component name with the MMS content type. Nothing else downloads the message for us. The only thing the push carries is an m-notification-ind with a content location. So the real path of push, then download, then store, then popup is untested and probably broken.

The download and the parsing of the retrieve-conf are already done by the klinker send_message library, which we use for sending. Its MmsReceivedReceiver handles the downloaded result. It writes the message into the phone's provider and drops the notification row. I subclass it as BroadcastMmsReceived and have onMessageReceived send the existing MMS_RECEIVER action, using SmsSender.MMS_RECEIVER_ACTION. That way the store, popup and conversation code we already trust stays the single path. The alternative is to parse the PDU and insert it myself in BroadcastMms, which duplicates the library and splits the logic. onError stays empty for now. BroadcastMms still needs a look to make sure it asks the library to download on the push. The new receiver also has to be registered in the manifest for the library's MMS_RECEIVED action, and I need to confirm the name the library broadcasts.

The test should drive the whole chain the way a real device would. First it calls AppStart.allowAll(). Then it sets setSyncMessage(false), so that a fresh start does not copy the phone store and hide whether the new message arrived through the receiver. Next it sends a WAP_PUSH_DELIVER_ACTION intent aimed at BroadcastMms, carrying the notification bytes in "data". The carrier side is played by ShadowSmsManager. I await the download params, write a retrieve-conf into the given content URI, and send the downloaded PendingIntent with RESULT_OK.

Building the PDUs is the awkward part. PduComposer does not compose a notification-ind. So I subclass it and override make(), using its protected appenders to write the headers in order: message type, transaction id, version, class, size, a relative expiry of a day, and the content location. For the retrieve-conf, I compose a SendReq with from, to, date and a body of a text/plain part and an image/png part. Then I overwrite byte 1 with MESSAGE_TYPE_RETRIEVE_CONF, since the message type value follows the type header at the start. The picture comes from sample/picture.png, which has to be present for the test to run.

The edge case worth pinning is the mixed body. The stored Message must carry the text part as its body and "image/png" as its content type. The bytes behind the URI the message keeps in its subject field must equal the PNG exactly. That way a picture lost or truncated on the way through the provider fails the test. Because everything is asynchronous across broadcasts and the download callback, I use await on the SmsManager params and on peekNextStartedService rather than a single idle.

Finally, the test should assert what the user sees, not just the stored row. It builds ServiceMessage from the started intent and checks the overlay's tvLayoutName shows "5553000" and tvLayoutContent shows "photo for you". It then starts the app and checks that row 1 of lvFragmentHome names the same sender. The test is renamed to mmsPushDownloadedStoresMmsShowsPopupAndHome to match that scope.